Replies from the Entra device are only validated when the JVM runs with assertions enabled. In normal use a corrupted or truncated frame (bad header, length or checksum) is silently accepted and its bytes are returned as data. Such replies should always be rejected with an I/O error instead.

Right now the request method in EntraComm checks the reply frame, but every check is gated on `!assertionsDisabled`. The checks cover the -128 header, the length byte of 7, the inverted length byte, and the checksum recomputed on a clone. Because of that gate, they do nothing in a normal run, and a failure throws `AssertionError`, which callers doing I/O would not expect. I will make these checks unconditional and throw `IOException` with a distinct message for header, length, length check and checksum. Callers already deal with `IOException`, so that is the natural failure type. The same pattern lives in EntraDiscreteReadingsAdapter, where the expected length is `responseLength - 5`, so I will change it the same way.

In `transceive` there is also a gap. When fewer bytes than `capacity` come back, the code falls through to the logic that discards duplicate replies. I want it to return null in that case. The callers index `response[0]` directly, so how they handle that null still needs a look. Tests should feed a bad header, a wrong length byte, a mismatched inverted length and a corrupted checksum, and each should raise `IOException`. A valid frame should still return its 7 payload bytes, and a short read should return null from `transceive`.